Tapping a contact in Favourites or in a group's member list should start a call to that person. Today these destinations hand back only a String, so the call side doesn't get the whole contact. The callback should carry the selected UserContact so the call can start with full contact details.

FavouritesDestination and GroupMembersDestination each take an onOpenFavourites callback typed (String) -> Unit and pass it to their screens. The nav graph wiring now exposes onStartCall as (UserContact) -> Unit and forwards it as onOpenFavourites, and ContactsDestination is moving to the same type. With both types in use, these two destinations stop compiling against the graph. The fix is to change both parameters to (UserContact) -> Unit. I'd rather not map a UserContact back to an id here, because that throws away data the caller needs to start a call.

This file also uses FavouritesScreen and GroupMembersScreen, so it needs imports for them and for UserContact. I still need to check that both screens really call their contact-click callback with a UserContact and not a String. A test should pin down that tapping a member or favourite passes the same UserContact, unchanged, to onStartCall.